The DAO layer still uses unreadable single-letter query helpers such as `.a(...)` and reads the device name and address from `BindApp.getInstance()` fields. Device lookups, starting with `BleDeviceDao.updateCount`, should use readable greenDAO conditions and the current-device accessor used elsewhere.

Right now `updateCount` takes the name and address from `BindApp.getInstance().deviceName` and `deviceAddress`. It builds its conditions with `Properties.bandName.a(name)` and `bandAddress.a(address)`, and it is unclear what `a` means at the call site. The sibling DAOs (alerts, golf data, sport stats) are moving to `BindApp.getCurrentDevice()` and to greenDAO's `eq`/`between`. This class has to follow, so every lookup keys on the same source of device identity.

I take `labelText` as the name and `valueText` as the address. `getCurrentDevice()` can probably return null when no device is bound, so that needs checking. The old fields may have tolerated that case. The rest of the method (first match only, updateType branch) stays as it is. A test should insert a row for the current device and confirm `updateCount` changes that row and no row for another name or address.